The two drill-down buttons on the business gross screen send inconsistent end dates. One decides "current month" by the month number alone, so the same month of an earlier year gets yesterday's day instead of the full month. The other sends the raw end day, which can be 0 on the first of the month. Searching a past year also stops at today's month instead of December. Both buttons should send the same, correct end day. After a range reload, the chart should stay a bar chart if one was showing, instead of always switching back to a line chart.

Right now the first detail button checks only whether `mEndMonth` equals the calendar's current month plus one. If it does, it sends `mEndDay`, raised to at least 1. If not, it sends `Common.getDaysByYearMonth(mEndYear, mEndMonth)`. The year is never compared, so May of last year looks like the current month and gets a partial day count. The second button skips the check and sends `mEndDay` unchanged, so on the first of the month it can send 0, because the year branch sets `mEndDay` to the day of the month minus one. The year branch also always sets `mEndMonth` to the current month, even when `searchYear` is an earlier year, so the range is cut short.

I'll give both buttons one rule. The full month length applies only when the selection covers whole months. That is `searchFlag` "1", probably the month search, or `searchFlag` "0", probably the year search, with `yearRangeStartDay` equal to 0. On top of that, the end must not be the current month of the current year, so I compare `mEndYear` as well as `mEndMonth`. In every other case I send `mEndDay`, raised to at least 1. That covers the current month and a year range with a custom start day, where the end day was chosen on purpose and must not be widened. I thought about simply fixing the old month-only check to include the year. But that would still widen custom year ranges and any other `searchFlag` value. Copying the same condition into both handlers is a little repetitive. It is still clearer than routing through a shared helper for two call sites, and it keeps the buttons from drifting apart again.

For the year search, `mEndMonth` becomes 12 when `searchYear` is before the current year, and stays at the current month otherwise. With `yearRangeStartDay` at 0, the buttons then send that December's full day count, 31 from `getDaysByYearMonth`. `mEndDay` itself still holds yesterday's day; I leave that alone because the buttons no longer send it in that case. The branch for a non-zero `yearRangeStartDay` still needs a look, to confirm its end day makes sense for a past year.

The chart problem is in the range result handler. It always calls `setdatasAll(xs_chat, dataLsit, "1", ...)`, so a reload throws away a bar view. I'll check `showChartFlag`. When it is "1" I call `setBarChart()` and then `setBarChartdatas(dataLsit)`; otherwise I keep the existing line call. I should confirm that `setBarChart` is safe to call again when the bar chart is already showing.

A test should freeze the date and check several cases. A month search of the current month on the first of the month should send 1. The same month number of the previous year should send the full month, and February of a non-leap year should send 28. A past-year search should end at month 12 with 31 days. Both buttons should send identical extras. A range reload with `showChartFlag` "1" should still show the bar chart.